The message list and the favorites list both show the same row of action icons: copy, share, Messenger, WhatsApp and Instagram. In both adapters, the view holder fields for these icons have misleading names like deleteButton, forwardButton, copyButton and speakButton. The two holders also attach the same names to different views. As a result, anyone reading the code has to trace view ids to learn which icon does what, and the comments admit the mismatch. I want each field named after the action it triggers, the same way in both lists, with no change to what any icon does.

Today FavoriteViewHolder looks up five icons from two_layout. The names do not match the actions onBindViewHolder gives them. The field deleteButton (imageView1) gets CopyClickListener. forwardButton (imageView2) gets MessengerAdClickListener. copyButton (imageViewi) gets InstagramAdClickListener. speakButton (imageView) gets WhatsAppAdClickListener. MessageViewHolder uses the same misleading vocabulary, but it swaps copyButton and speakButton between imageView and imageViewi, and a comment calls this out. When I trace it through, both adapters already wire the same view to the same kind of action. imageView1 copies, imageView2 goes to Messenger, imageView goes to WhatsApp and imageViewi goes to Instagram. So there is no behavioural bug here, only names that contradict the behaviour and hide the fact that the two lists agree.

The fix is to rename the fields in both holders to copyButton, messengerButton, whatsAppButton and instagramButton. I keep every findViewById id and every listener exactly as it is. I considered keeping the old names and just adding comments, but that is what the code does now, and it still leaves copyButton meaning two different views in two classes. I also considered renaming the layout ids, which are oddly named. That would ripple into the layout XML and possibly other screens, so I leave the ids alone for now.

The main thing to get right is the mapping. In each holder, the new name must go on the view that already receives that action, so nothing moves. In MessageAdapter that means imageView becomes whatsAppButton and imageViewi becomes instagramButton, matching their current WhatsApp and Instagram listeners. The obsolete comments in both classes go away or get rewritten. The local variable named favoriteViewHolder inside MessageAdapter's bind is also misleading, but I leave it so this change stays a pure field rename. Any other code that reads the old public fields would break at compile time, so I still need to search the project for deleteButton, forwardButton or speakButton on these holders.

A test should pin down that, for each adapter, tapping the view with each id invokes the expected action: imageView1 copy, imageView6 share, imageView2 Messenger, imageView WhatsApp, imageViewi Instagram. It should also check that both adapters give the same answer, so a later rename cannot silently swap two icons.